In the withdraw dialog tests, the step that clicks confirm in the check dialog and then waits for its success state is written out twice: once inside the submit-and-confirm helper and again inline in a test that inspects the check dialog before confirming. Keep that confirm-and-wait behaviour defined in one place, so the click target and the wait condition cannot drift apart between tests.

Right now `submitAndConfirm` clicks the submit button, takes the shown "WithdrawCheckDialog", clicks `R.id.btn_confirm` and waits until `R.id.tv_check_success` is visible. One test cannot use that helper. It needs the check dialog before confirming so it can assert the amount, account and CF fields. So it repeats the same click and `Host.waitUntil` call inline. The copies can drift if the success condition ever changes.

I'll pull the confirm-and-wait part into a small static method that takes the check view and returns it. `submitAndConfirm` then becomes submit plus a call to it, and the inline test calls it directly. Making `submitAndConfirm` take an optional "inspect before confirming" callback would also work, but it is heavier than a plain helper. The method can be static because it touches only the view and `Host`. The inline test still asserts afterwards that `tv_check_pending` is INVISIBLE, so that check stays as it is. This is a refactor only: every test should pass unchanged, with the same waits and assertions as before. Other tests in the file may repeat the pattern too and should probably be checked.